Across the answer screens and their custom views, such as the video header, title bar, wheel layout and the answer fragments, view lookups still carry explicit casts to the target view type, even though findViewById is generic and infers its return type from the assignment. The lint and IDE inspections flag every one of these as a redundant cast. The result is warning noise and visual clutter in the init code. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with no change to the views found, their types, or the screens' behaviour.

In VideoHeaderView.initViews each field is assigned from view.findViewById with a cast in front: TextView for the music level, total and progress texts, LinearLayout for the progress and guide layouts, ProgressBar, ImageView for the withdraw and red icons, and AnswerVideoPlayer for the player. addBarrage does the same with a LinearLayout cast on the barrage container. Since findViewById became generic, the target type is inferred from the declared field or local, so each cast is redundant and only generates warnings.

I drop the cast and let inference pick the type from the declaration. Because each cast matches the declared type, the behaviour is the same: a mismatched layout id would still fail with a ClassCastException at the same assignment, now from the compiler-inserted cast. I leave the hide_bg lookup alone, since it already assigns to a plain View. I also leave the WindowManager cast on getSystemService, because that method is not generic and the cast is required. Anything that runs after the lookups in initViews stays as it is.

The same cleanup fits the sibling classes, and I apply it there too. AnswerFragmentNew's initViews, TitleView's initViews, and WheelLayout's findWheel and adapter all get the same treatment. In AnswerFragment, Objects.equals takes Object arguments, so the String cast on view.getTag() is also redundant and can go. There is no behaviour to test beyond compilation. The build should succeed with the redundant-cast inspections gone, and opening the answer screen should still lay out the header, video player and barrage lines as before.